In the Library tab, the last rows of the downloads list end up under the bottom navigation bar, which is drawn over the screen. Even after scrolling all the way down, the final downloaded title cannot be reached. Tapping where it appears hits the bar, so the user lands on a tab instead of starting playback. The list should scroll so that its last row sits fully above the bar, and tapping that row should open the player like any other row. A regression test should confirm that the last download plays when tapped.

The library's LazyColumn fills the whole screen and applies only statusBarsPadding, so nothing at the bottom accounts for the navigation bar laid over it. At maximum scroll the final item sits behind the bar. Because the bar is on top, it takes any touch in that area, and a tap meant for the row opens a tab. The screen already uses a `dimens.bottomPadding` value, which is probably the bar's height. The simplest fix is to pass it as bottom contentPadding on the LazyColumn. A bottom padding modifier would instead shrink the viewport and leave a blank strip behind the translucent bar. Content padding lets rows scroll beneath the bar while still letting the last one scroll fully clear of it. I should check whether other tab screens need the same treatment, but this change covers the library.

The test seeds four completed downloads straight into downloadDao, with increasing timestamps. That makes "The Silent Harbor", the first title inserted, probably the one that sorts last. The test launches the app on a movie deep link, goes back, and taps Library. It waits for the "4 downloaded" summary so the data is known to be loaded. Then it calls performScrollToNode on the first scrollable node and targets that title.

performScrollToNode only brings the node inside the viewport. Without content padding, "inside" still means under the bar, so a click at the row's centre goes to the bar. This is exactly what the test should pin down.

After a short settle, the test clicks the node that has both the title text and a click action. It then waits for the player's "Lock" control to be described, which proves playback opened rather than a tab. One caveat: if the download list's sort order isn't by descending timestamp, the targeted title won't be last and the test loses its edge. I'll confirm the ordering in the DAO query.